IndexDisp, the object that shows an index and its status while a table is being edited, keeps its own copy of the index name, type and fields. That duplicates what CreateIndexInfoBean already describes. An edited index should be usable wherever a create-index description is expected, with only its status added, so the two can no longer drift apart.

Right now IndexDisp declares private name, type and fields strings with hand-written getters and setters, plus an int status documented as following TableStatus. CreateIndexInfoBean probably carries the same three properties. So any code that turns a displayed index into a create-index description, or the reverse, has to copy them by hand. I will make IndexDisp extend CreateIndexInfoBean, drop the duplicated fields and accessors, and keep only status. Subclassing beats wrapping a CreateIndexInfoBean inside IndexDisp. With a subclass, existing calls such as getName and setFields keep compiling, and an IndexDisp can be handed straight to code that takes the base bean.

This only holds if CreateIndexInfoBean exposes accessors with the same names and String types. I still need to check that, and also whether any code reads IndexDisp fields reflectively or through JSON by name. The parent is probably Serializable, so I will add a serialVersionUID. Places that copy fields between the two types can then be simplified. A test should confirm that an IndexDisp is a CreateIndexInfoBean, and that name, type and fields set on it read back unchanged. It should also confirm that status is preserved separately.